The human-connection screen ends with an empty card that shows nothing and does nothing, so there is no direct way to ask for urgent help. It should become a tappable urgent-support entry with a short notice to call emergencies or a trusted person, and tapping it should open the support form with the urgent topic preselected. There is also a back-navigation problem: after a request is sent, pressing system back from the confirmation returns to the form, which then jumps straight back to the confirmation. Returning to the form should leave the user there.

Today HumanConnectionScreen closes with a PsicoCard that has padding but no content and no click handler. I want it to open SupportForm with SupportTopic.URGENT_SUPPORT.wire. I'll title it with the topic's own title so the label matches what the form's top bar shows for that topic. Under the title goes a brief line telling the user to call emergencies or ask someone they trust to stay with them. Because PsicoCard takes onClick, the whole card is the tap target and no extra button is needed.

In SupportFormScreen, an effect watches viewModel.sent. When it holds an id, the effect copies the safety resources into SafetyHandoff and calls navigator.go(SupportSent(id)). The value is never cleared afterwards. When the user comes back with system back, the form probably re-enters composition, the effect runs again, sees the same id and pushes SupportSent a second time. I'll set viewModel.sent.value to null right after navigating, so the result is consumed once. That is simpler than tracking which ids were already handled, and it keeps the effect's current shape. Clearing it after the handoff copy matters, because the confirmation screen reads SafetyHandoff.resources on its first frame.

The submit button and the ErrorNotice retry currently call two different methods, submitRequest and retrySubmit. I'll point both at viewModel::send so a first attempt and a retry go through the same path. I still need to confirm the ViewModel exposes send and to drop or adapt the old methods. A test should pin three things: tapping the urgent card opens the form with the urgent topic; after a send and a back press, the form stays visible and SupportSent is not pushed again; and retry after an error calls the same send path.